JoinThread stores its registration arguments in fields named first, second and third, which hides what each value is. That makes it easy to pass the account, password and email to register in the wrong order. Give them names that say what they hold, with no change in behaviour.

JoinThread takes three strings and forwards them positionally to PassportService.register, together with the device id from MOUtil.getDeviceUniqueId. It then posts the return code and the activity to "slot.appin.join". Nothing in the class says which string is which. From the register call and how Plugin.startJoin is used, they are the account, the password and the email, in that order. I am renaming the fields and constructor parameters to account, password and email, and keeping the order exactly as it is. Reordering or wrapping them in a holder object would touch every caller for no real gain.

The rename has to stay consistent across the neighbouring classes. That means Plugin.startJoin's parameters, and the same treatment for BindThread, LoginThread, FacebookLoginThread, GoogleLoginThread and RedPacketThread, including stale Javadoc wording. A test only needs to confirm that register still receives its arguments in the original order.